The home screen's view model no longer builds against the reworked app layer. The rail item and rail type classes it uses have been replaced, the advert manager is reached through the application instance rather than the component, and edition and ad-config data are now exposed as properties with new names. Rail layout state is no longer built from the user profile. The section-lookup check also still reads menu data the settings no longer provide. The view model needs to follow these APIs while behaving as before: same headline, same topic key, same missing-section answer.

Today HomeViewModel imports RailItem and RailItemType from the rail package. It fetches the advert manager from appComponent and observes ad config through observeChanges(). It reads the headline with currentEdition().value?.headline() and builds topicKey with RailItemType.keyOf(topic?.typeName()). It also seeds filterState from the app's userProfile(). None of these line up with the current layer anymore. RailManager already imports CustomRailItemType and aliases RailItemType2 and ViewMode to the old names. MoreViewModel now builds RailLayoutInfo with no arguments, the advert manager lives on SCMPApplication.instance, and the ad config exposes personalizationChangeSubject.

I'll follow the RailManager pattern and alias CustomRailItemType to RailItem and RailItemType2 to RailItemType in the imports. That keeps the public topic property and the rest of the class readable without renaming every use, and the class's callers keep seeing the same member names. The accessor changes are direct: currentEdition becomes a property whose value carries displayName, keyOf becomes toApiName fed with topic?.type, and the comment on topicKey has to name toApiName now. The null-topic path still hands null to the converter, so I should make sure toApiName accepts null the way keyOf did. filterState becomes a bare RailLayoutInfo(), matching MoreViewModel, so it no longer reflects the user profile. That is a real behaviour change worth noting.

isSectionMissing currently matches menuEntries by path() and then the sub-sections of sectionEntities by urlAlias. The settings now expose menuSections, so both checks read from it: top-level entries by urlAlias, then their flattened subSections by urlAlias. One edge is a null name, which still matches any entry whose alias is null, just as before. A test should pin that a name present only as a sub-section alias reports not missing, an unknown alias reports missing, and topicKey with no topic still resolves without throwing.